The picture options view lays out wrongly once it has padding. Its measured height ignores the vertical padding, so content gets clipped. The centred item and the focus position also drift left by twice the left padding. With padding set, the view should size itself and centre its children correctly.

In onMeasure, selfHeight comes only from the count-based branch. For 2 or 3 items it is count × childHeight plus spacing between them, for 4 it is two rows, for 5 three rows. paddingVertical is never added, so a padded view reports a height that is too small. In layout, the vertical offset already adds paddingTop to top and focusY. The horizontal centring does not. Both focusX and the third child's cLeft take usableWidth / 2 − childWidth / 2 and then subtract paddingLeft. Because usableWidth is probably the width minus padding, the centre has to be shifted right by paddingLeft, not left. The subtraction looks like a sign error.

The fix is small. Add paddingVertical to the front of the selfHeight expression so every count branch includes it, and flip the sign on paddingLeft in the two centring spots. That keeps them consistent with how paddingTop is handled. I still need to check that paddingVertical means top plus bottom and that nothing later in measure adds it again. A test should measure the view with non-zero padding for each count. It should assert that the height includes padding and that the centred child and focusX sit at paddingLeft + (usableWidth − childWidth) / 2.